BorderedCardContent, the composable body that wraps and lays out a bordered card, is typed against unclear local types instead of the Compose and Kotlin types the rest of the UI uses. It claims to be a SuspendFunction3 even though it is an ordinary three-argument composable body. Its slots are Thunk2, its modifier is Modifier5, and it reads Unit.a. Callers that work with standard Function3, Function0, Modifier and Unit cannot hand it around or fill its slots without mismatches. It should use the standard types, and its behaviour in both modes should stay exactly as it is.

Right now BorderedCardContent implements SuspendFunction3 and stores three slot callbacks as Thunk2. Its constructor takes those Thunk2 values. Inside invoke it returns Unit.a and types the full-width modifier from androidx.compose.foundation.layout.b.c as Modifier5. The behaviour itself is simple. Mode 0 wraps the content and builds a mode-1 copy of the object. Mode 1 computes the padding, checks each input for change through composerImpl.h or composerImpl.j, and rebuilds the layout action when the card, the size flag, a slot or the padding changes. None of that depends on the type names. The trouble is only that the names don't match what the surrounding code speaks. A composable body is not a suspend function, so claiming SuspendFunction3 is wrong in meaning, not just in name.

The fix is to switch to the real types. The class will implement kotlin.jvm.functions.Function3. The three slots, their fields, the constructor parameters and the local finals inside invoke all become Function0. The modifier becomes androidx.compose.ui.Modifier, and the unit becomes kotlin.Unit.INSTANCE. That means importing Composer, ComposerImpl, Modifier, Unit, Function0 and Function3. I could keep the local types and add adapters at the boundaries, but that leaves two parallel vocabularies. The related composable bodies are moving to the same standard types, so adapters would only make things worse. PaymentMethodContent, ContentSwitchLambda and ScreenContentLambda5 are being switched from SuspendFunction3, Thunk2 and MutableState2 to Function3, Function0 and MutableState in the same sweep.

Some things stay untouched. The invoke signature is already three Objects returning Object, so it satisfies Function3 as it is. EmptyModifier.INSTANCE, JobCanceller.L, ShipmentHolder, ShipmentViewModel and SingleArgLambda stay, and so does the change-detection arithmetic. The case I need to watch is identity. composerImpl.h compares the slot objects, so callers must keep passing the same lambda instances they pass today, now typed as Function0. Any caller that builds a BorderedCardContent with Thunk2 arguments has to be updated, and I still need to look for those across the project. The same goes for any code that treats this object as a SuspendFunction3.

A test should construct the object in mode 0 and check that it emits a mode-1 copy carrying the same card, size source, slots and builder. In mode 1 it should check that swapping any single slot, or the size source, invalidates the remembered layout, while identical inputs do not. It should also confirm that the instance can be passed wherever a plain Function3 composable body is expected, and that invoke returns Unit.INSTANCE.